DelayedCallCoroutine2 does not compile as Kotlin. It uses the generic Continuation type without type arguments in its constructor, create and invoke, and it refers to Unit through a static INSTANCE field. The class needs to build so the delayed-call coroutine can be used.

Right now DelayedCallCoroutine2 declares its constructor parameter, the create override and the cast in invoke against a bare Continuation. Kotlin rejects raw generic types, and Unit.INSTANCE is not how Kotlin code names the Unit object. I'll give the constructor parameter and create a star-projected continuation type, since the class only passes the continuation along and never resumes it with a typed value. In invoke the cast can take a concrete argument, so Continuation<Any?> fits. invokeSuspend then receives plain Unit.

The create override is named Continuation2<*> in its signature while the constructor takes Continuation<*>. That name is unclear to me. It must match what SuspendLambda.create declares, and it must be assignable to the constructor parameter. I still need to check both before relying on it. A test should compile the class, call invoke with a scope and a continuation, and confirm that a fresh DelayedCallCoroutine2 runs invokeSuspend with owner and delayTime carried over.